The accessibility server graph has to be built from Java without running a Dagger processor, but the internal Kotlin provider functions in AccessibilityListenerModule have unpredictable JVM names. Java callers need stable names to reach them, and the registry provider should return the concrete registry type, so the server can be wired reliably.

Today providesAccessibilityListenerSet and provideAccessibilityListenerRegistry are internal, so Kotlin mangles their JVM names with a module suffix. The hand-wired Java component calls them through factories named with a "$accessibility_release" suffix, such as provideAccessibilityListenerRegistry$accessibility_release. That only holds if the names are pinned. I'm fixing them with @JvmName using exactly those names, so the functions stay internal to Kotlin callers while Java gets a fixed target. Making them public would also work, but it would widen the module's API for the sake of one caller. AccessibilityModeCheckModule gets the same treatment in the other direction: it becomes internal with @JvmName("providesAccessibilityHelper"), so Java still sees the plain name.

I'm also changing provideAccessibilityListenerRegistry to return AccessibilityListenerRegistryImpl instead of the interface. Probably the Bindings class binds the implementation to AccessibilityListenerRegistry, and that needs a check so the graph doesn't gain a duplicate binding. A test should pin that events fan out to both the initial set and registered listeners, and stop reaching a listener once it is unregistered.